The media picker view that lets users attach pictures and videos to an article still uses an older set of names. It reads the article picture limit from an application config field that the other picker views no longer use. It logs through an unclearly named helper. It styles and shows its action-sheet dialog through single-letter methods. The view should take the picture limit from the same shared application config as the other pickers, log through the project's usual logging utility, and style its dialogs through the dialog library's descriptive setters, with no change in behaviour.

This view reads `CommonApplication.appConfig` in two places. The constructor uses it to replace the default `maxCount` of 9 with `getArticle_img_num()`. `pickImages` uses it to work out how many more pictures the album picker may return. The view's diagnostic messages go through `d.b`, imported from the xutils package, whose name says nothing. The two source-choice dialogs are shown with `dialog.a(false)`. `styleDialog` sets seven sizes through calls named `a` to `g`, so you cannot tell which setter controls what. The sibling views are moving away from separate fields: `SelectVideoImageViewOld` used `CommonApplication.config` and `SelectImageView` used `sysConfig`, and both now read `CommonApplication.commonConfig`. Left alone, this file would be the only picker still on `appConfig`, and it would probably stop compiling once that field goes away.

The config fix is a rename of the field access. I keep the null guard in the constructor so the default of 9 still holds when the config has not loaded yet. I also keep `ObjTool.isNotNull` in `pickImages`, together with the `getPictureFiles() != null` check.

The limit arithmetic stays as it is. The limit is the configured count minus the pictures already picked. When that result is zero or negative, the album limit is set to the full configured count. I am not changing that fallback. I only make sure all three reads point at the new field, so the two branches cannot disagree about which config they use.

For the dialogs I could keep the single-letter calls and add a comment on each. Using the library's named setters is clearer and matches what `SelectImageView` and `OrderPubActivity` now do. The mapping has to follow the sibling views exactly:
- `a` becomes `titleHeight` (dp48)
- `b` becomes `titleTextSize_SP` (dp17)
- `c` becomes `cornerRadius` (dp5)
- `g` becomes `cancelTextSize` (dp17)
- `f` becomes `itemHeight` (dp48)
- `e` becomes `itemTextSize` (dp17)
- `d` becomes `dividerHeight` (dp0_5)
- `a(false)` becomes `isTitleShow(false)`

Each value still goes through `ScreenUtils.pxToDp`, cast to float, so the rendered sizes should not change. The item click listener already uses `setOnOperItemClickL`, so nothing is needed there.

The `d.b` calls in the upload loop and in the image compression task move to `LogUtils.e`, which is already imported. After that, the xutils import has no users and can go. One side effect is that these messages may now be logged at a different level. They are diagnostics only (the item dump, the caught exception message, the compression time), so that is acceptable. A quieter level could be chosen later if the error level turns out to be noisy.

The other pickers and `OrderPubActivity` need the same treatment, and their edits go together with this one. I should search the project for any remaining readers of `appConfig`, `config` and `sysConfig` on `CommonApplication`. I also need to check that whatever fills `commonConfig` runs at the point where the old fields were filled. Otherwise the pickers would quietly fall back to 9.

To verify, I want the module to build. With a config whose limit differs from 9, the view's `maxCount` should take that value. With a null config, it should stay 9. With four pictures picked, the album limit should be the configured count minus four. When the picked count reaches or exceeds the configured count, the album limit should be the full count. Both action sheets should open without a title and with the same heights, text sizes, corner radius and divider as before.